In ResourceTable, the field that holds the global string pool chunk (type 0x0001) is called typeTable. The name suggests a per-package type table, which misleads anyone reading the parser. Rename it so it plainly says it is the string pool, with no change in behaviour.

The constructor walks the child chunks of the table. Chunks of type 0x0001 go into a field named typeTable, and chunks of type 0x0200 become ResourcePackage entries. The getter's own Javadoc calls what it returns "the global string pool", so the field name disagrees with its documented meaning. I'm renaming the private field to stringPool and updating both the assignment and getTypeTable. Because the field is private, nothing outside the class is affected.

I'm keeping the public getter name getTypeTable and the ResourceTypeTable class name as they are. Renaming either would ripple into callers, and that probably deserves its own step once I've checked who uses them. In the same spirit, I'm renaming a local in ResourceEntryGroup from value to valuePos, since it holds a buffer offset and not a value. Parsing output stays identical, so the existing tests should pass unchanged and no new test is needed.